The purchase dialog's setup code casts the letter-count and pack-description views to TextView every time it sets their text. This clutters the code and hides what type those views really are. It is part of a wider readability pass. The dialog should show exactly the same text as today, with simpler code.

When the purchase dialog fills in its contents, it hides failedText and then writes four strings. The first is the coin count from manager.getCoins() into letterCount. The others are the small, medium and large pack descriptions, formatted with 5000, 25000 and 50000, into smallPack, mediumPack and largePack. Each of those four calls wraps the field in a (TextView) cast before calling setText. The buttons next to them get their price text with no cast. That makes the casts look like leftovers, and they suggest the fields might hold something other than a text view. This fits the same cleanup going on elsewhere, where misleading names like timeOffset and usedLetters become colorIndex and usedReplays.

I am dropping the casts and calling setText directly. This only compiles if the four fields are declared as TextView, so I need to check their declarations and the findViewById assignments that set them, and tighten the types there if needed. Nothing about behaviour should change: the same format strings, the same Locale.getDefault(), the same numbers. A test, or a quick look at the dialog, should confirm that the coin count and the three pack descriptions read exactly as before.